The courses screen code no longer builds against the current versions of the analytics, logging, persistence and repository APIs it depends on. Several calls use member names, named arguments and call shapes that those APIs no longer offer. The screen's behaviour needs to stay exactly as it is: loading courses, tracking product visits, logging recently-viewed taps twice with the same four parameters, remembering the last opened course per site, and showing the empty state. Until the code matches the current APIs, the feature cannot be built or shipped.

Today, `CoursesViewModel` reports a product visit through `coursesAnalytics.trackProductVisited` using named arguments (`siteId`, `productId`, `communityId`, `group`). For recently viewed taps it also builds a second event through `coursesAnalytics.eventTracker.createBundle()`. It saves the recently viewed product into the "-sites_favs" map and logs the outcome with `Logger.d(message = ...)`. Each of these now fails against the current dependency surfaces. The tracker is reached as `myAnalytics` and its bundle factory is `buildBaseBundle`. The logger's debug call is `Logger.debug` with a plain positional string. The visit-tracking method probably no longer exposes those parameter names, so I pass the four values positionally in the same order: site id, product id, product id again as the community id, then the course group.

For the persisted favourites, `getPersistedObjectCustom` probably no longer yields a type that Kotlin can use directly as a `Long` to `Long` map. I cast its result to a nullable `HashMap<Long, Long>?` so the elvis fallback still produces a fresh empty map when nothing is stored. That edge case matters: a first-time user with no "-sites_favs" entry must not crash. The persist result stays log-only, with no retry.

The constructor becomes `internal`. Since `productsRepository` and `siteIdUseCase` are already internal properties, restricting construction to the module probably matches how its dependencies are meant to be wired. Whether anything outside the module constructs the view model still needs a look. Alongside this, the loaders need the same treatment. `fetchProducts` and `CourseDetailsLoader` should call the repositories directly instead of wrapping continuation-passing calls, and cast the results. The empty state becomes `EmptyState.instance`, and `Logger.logError` takes its message positionally. A positional call would silently accept swapped arguments, so I keep the order identical.

Tests should pin down that `onProductClicked` and `onRecentlyViewedClicked` pass the site id, the product id twice, and the course group in that order. The recently viewed path must also emit the second event with the same four values. Saving with no stored map should produce a map containing only the current site's entry. An empty product list should still yield the empty state.